The track-info helper classes of the Audio595109 activity (the error runnable, the tags callback, the error toast, the Shoutcast metadata callback) name their captured references this$0 and val$item and use bare numbers such as -3, -1 and a toast duration of 1. This makes them hard to read and maintain. Please give them readable names and meaningful constants, without changing any behavior.

TrackInfoErrorRunnable holds the activity and the AudioItem in fields called this$0 and val$item. Its run() removes dialog 3 and clears trackInfoTask. It then resets trackInfoScrollY to 0 before filling the title, the blanked artist, album, year and shoutcast fields and the description. After that it clears pendingTrackItem, sets showingTrackInfo and shows dialog 2. I'm renaming the fields to activity and item and assigning them through this in the constructor. The order of statements stays exactly as it is. That includes the scroll reset coming before the fields, unlike TrackTagsCallback, where it comes after. This is meant to be a readability pass, not a behavior change.

The rename has to be consistent across the sibling classes. TrackTagsCallback, TrackInfoErrorToast and ShoutcastMetadataCallback get the same field names. TrackInfoAsyncTask and TrackInfoFetchTask read callback.this$0 directly, so they must switch to callback.activity or they won't compile. Other places may still reference the old names, and I still need to check for them. In passing, I'll replace the toast's literal 1 with Toast.LENGTH_LONG and the error codes -3 and -1 with named TrackMetadataLoader constants. A test should check that the track-info fields are set the same way on success, on null info and on error.